Building the default panel layout gives warnings that do not help. Two local values, the panel's usable width and height, are stored but only the width is used once, and the height never is. A suppression annotation also sits on a local Vector. The layout should come out the same, with these warnings gone.

In DefaultLayout's layout method, p_width is set to the panel width minus twice x_margin, and its only use is to set total_width. p_height is set to the height minus twice y_margin and is probably never read, so the compiler or IDE flags it. A @SuppressWarnings("deprecation") annotation also sits on the local line_components Vector, which looks unneeded there. My plan is to drop both locals, assign total_width directly from panel.width - panel.x_margin * 2, and remove the annotation.

I will not widen the cleanup, for example by turning the raw Vector into a generic collection. That would touch how line_components is used further on and adds risk for no gain. The layout has to stay exactly as it is: total_width keeps the same value, and p_x and p_y still start from the margins. Before I delete p_height, I still need to confirm nothing later in the method reads it. The annotation removal must not bring back a real deprecation warning. A test should confirm that component positions for a panel with nonzero margins are unchanged.